In ExchangeActivity, two local variables have names that say little about what they hold. The answer button's pulse animation builds its scale animators as scaleX1 and scaleY1. The suffix suggests a numbered series that does not exist, and the names do not say that the animators target the button's text. In the skin grid setup, the award entry placed at the front of the list is called position0, which names its slot rather than what it is. I want clearer names so these blocks read correctly, with no change to behaviour.

Right now the pulse block cancels any running answerBtnAnimator and builds a new AnimatorSet. It creates two ObjectAnimators on answerBtnText, one for "scaleX" and one for "scaleY", each going 1f → 1.1f → 1f and repeating infinitely. It sets a 500 ms duration and a DecelerateInterpolator, then plays the two together. The animators are named scaleX1 and scaleY1, but there is no second pair, so the "1" is just noise. Further down, the skin list is cleared and refilled from skinBeanList. A SkinLiBean is then built from awardItem's title, icon and favor flag and inserted at index 0. That bean is called position0. The comment above it already explains the index-0 placement, so the variable name only repeats where the bean goes, not what it represents.

I'll rename the animators to textScaleX and textScaleY, since they scale answerBtnText. I'll rename the bean to awardSkin, since it is the selected award shown as a skin entry. I'm keeping all three as locals. I could make the animators fields or pull out a helper that builds the award bean, but that adds structure this small cleanup doesn't need. The existing comment can stay as it is, because it still describes the behaviour accurately.

All three variables are scoped to their blocks, so only the lines inside each block need updating. That means their declarations and every use, including the setRepeatCount and setter calls, the play(...).with(...) call and the add(0, ...) call. I should check that none of the new names clash with a field or another local in the same method. The result must behave identically: the animation still pulses the text, and the award still lands at position 0 before the adapter is created or refreshed. A test, if any, would only confirm that the skin list's first item carries the award's name, icon and favor flag. There is no new behaviour to pin down.